ToastUtils only accepts ready-made strings. New screens want to show short or custom-duration toasts straight from string resource IDs, and need a short toast call that takes an icon resource alongside the text. Without these, every caller has to resolve strings itself.

Today ToastUtils funnels everything through toast(context, text, duration), with toastLong, toastShort and showShortToast as String-only wrappers. I want resource-ID overloads, toast(context, resId, duration) and toastShort(context, resId), that resolve the ID with context.getString and delegate to the existing String path. That keeps one place that actually builds the Toast. An int overload next to a String one is unambiguous for callers. An invalid ID will throw from getString, as any resource lookup would. showShortToast keeps its current body.

The icon variant, showImageShortToast(context, iconResId, text), is documented as showing text alone when the icon ID is 0. For now it routes to the plain short toast in every case and never draws the icon. Drawing it would need a custom toast layout, and that still needs a look. Tests should check that the resource overloads show exactly the resolved string with the right duration, and that the icon variant shows the text when the icon ID is 0.